When a user picks a video from the gallery through the video capture flow, it goes straight back to the caller as soon as it is copied into the app's temp folder. The user never gets a chance to watch it and confirm it is the clip they meant. A wrong tap then means sending or publishing the wrong video. Gallery picks should open in the app's video preview first, and only reach the caller once the user chooses it there. Recording with the camera should behave as it does today.

VideoCaptureActivity has no UI of its own. It starts the system camera, or the gallery when from_gallery is set, under REQUEST_VIDEO. In onActivityResult it copies the chosen video into StoragePaths.videoRecorderTempDir and works out its length in whole seconds. If the copy fails it shows a toast and returns RESULT_CANCELED. Otherwise it returns RESULT_OK with extra_video_path and extra_video_time. Gallery and camera results go through the same path, so a gallery pick is never shown to the user. VideoPreviewActivity already exists, so I would rather route through it than build a preview here.

In the copy callback, after the file is known to be non-null, I check EXTRA_FROM_GALLERY on the starting intent. If it is set, I start VideoPreviewActivity for a new REQUEST_PREVIEW, passing video_path for playback plus the exact extra_video_path and extra_video_time the caller expects. Then I return early so the normal setResult/finish is skipped. When the preview returns, I pass its resultCode and data straight through and finish. This relies on the preview giving back the extras it was started with when the user confirms; that needs a check in VideoPreviewActivity. A cancel in the preview, probably with null data, becomes a cancel for the caller, which is what we want.

The REQUEST_PREVIEW branch has to come before the existing requestCode != REQUEST_VIDEO guard, or the preview result would be ignored. The camera path and the copy-failure path stay as they are. A Robolectric test should start the activity with fromGallery true and feed it a gallery result pointing at a real file. It should then assert that the next started activity is VideoPreviewActivity, that video_path points to an existing copy, and that video_path equals extra_video_path.